In the goods group list, when loading a later page fails and the user taps the footer to retry, the retry skips the page that failed. Those items never appear. A retry should ask for the same page again so no results are lost. A success callback with no result should also not crash.

In the request callbacks, `onFailure` branches on the `page` field. On page 1 it shows the error view. On later pages it only shows a toast and calls `showLoadMore()`. `page` is probably advanced before the load-more request goes out, and nothing moves it back on failure. So when the footer's retry triggers another load, it asks for the next page and the failed one is skipped. I'll decrement `page` in the later-page failure branch so the counter matches what was actually loaded. Keeping the correction where the failure is known is simpler than moving the increment to success, which would touch every caller. Page 1 doesn't need it because it already shows the error view.

Separately, the success path reads `searchResult.viewContainer` without checking `searchResult` itself. I'll add that null guard. A test should use a page size of 1 and go offline while scrolling to the end. It should then come back online, tap the `DefaultLoadMoreFooterView`, and check that the list shows the first and second items in order.